On the events timeline, the first event sometimes loses its month header. When the user scrolls down through a longer list and then back to the top, the top row can come back with its month label hidden. The first event should always show its month header, because otherwise the timeline reads as if it has no starting month. A regression test should guard against this.

In EventRecyclerViewAdapter, onBindViewHolder sets eventTimelineView visible or gone only when position > 0, comparing each event's year and month with the event before it. Position 0 is never touched, and the comment says so. Rows are recycled, so a holder that was bound to a later event with a hidden header can be reused for position 0 and keep that hidden state. I could reset visibility at the top of the bind for every row. It is simpler to add an else branch for position 0 that always sets the header visible, so both branches of the position check write the visibility. The comment then needs to say that position 0 always shows its header.

To test this, the timeline needs more events than fit on screen, so that holders really get recycled. In the test I copy an existing event into several November 2016 entries with ids 10 to 15. These share one month, so their headers are hidden. The existing helper that opens the timeline waits for exactly three children, which no longer holds with the larger data set, so it should wait for any children at all. The test checks that row 0's event_timeline is VISIBLE, scrolls down far, scrolls back, settles, and checks again.